TopicHotLayout still casts every result of findViewById explicitly, for example (ConstraintLayout) and (ImageView). With current Android APIs these casts are redundant, so lint and the IDE flag them as warnings. The casts should go from this class so it reads cleanly and stops producing the warnings. Behaviour must stay exactly the same.

In TopicHotLayout, getChildView inflates the hot-topic item and looks up the ConstraintLayout `cl` to size it from the screen width. The loop that builds each child looks up `img_topic_sign`, `tv_topic_title` and `tv_borwse_count`. Every lookup casts explicitly. Since findViewById became generic, the target type is inferred from the variable being assigned, so the casts add nothing but noise and redundant-cast warnings. This assumes the project compiles against an SDK with the generic signature, probably API 26 or later. If it doesn't, removing the casts breaks the build, so I should confirm compileSdk before changing anything.

The fix is to drop the casts and keep the declared types. I'm not switching to view binding or changing the declarations to `View`, because that would grow a lint cleanup into a refactor. Runtime behaviour is identical, since the compiler still inserts the cast at the call site and a wrong type fails the same way. There is nothing new to test beyond the project still compiling and the topic items rendering as before.